The member search and matrimony search screens are hard to read and maintain because of poor field names. The education identifier field is misspelled as "Educatio_code", and the static counter named "dialog_box" has nothing to do with dialogs: it records which search level the user picked (1 to 4) and decides whether choosing a state, city or taluka loads the next dropdown. Both names mislead anyone reading or debugging the location and education searches. The fields should be named for what they mean, consistently on both screens, with no change in app behaviour.

In the member search activity, the int `dialog_box` is a private static set to 1, 2, 3 or 4 inside the branches that set up the per-level search layout. Each of those branches hides some table rows and then installs a new click listener on `Search`. The location spinner listeners read the value back. When the state selection is not "0", `spnCity` runs only if the value is not 1. The city listener skips `spnTaluka` when it is 2, and the taluka listener skips `spnVillage` when it is 3. So the variable is really the depth of the location search. It stops the cascade one level below what the user asked for. Nothing about it involves a dialog, which is why reading the spinner code is confusing.

The `Educatio_code` field is a plain typo beside `Education_name`. It is written in both education spinner `onItemSelected` handlers, which copy the "edu_id" from `educationList`. It is read when building the "education" parameter for the status "6" and status "9" requests, and in the `Log.d("Education ", ...)` calls next to them. Because the misspelled name looks like a different field from `Education_name`, a reader could easily assume the two are unrelated.

I'll rename them to `Education_code` and `searchLevel`. A pure rename is the right scope here. Turning the magic numbers into named constants or an enum would be clearer still, but that touches every comparison and assignment and changes the shape of the code rather than just its vocabulary. Keeping it a rename keeps the review trivial and the risk close to zero. The matrimony search activity has an identical private static `dialog_box`, used the same way: set to 1 to 4 and compared with 1, 2 and 3 before `spnCity`, `spnTaluka` and `spnVillage`. It gets the same rename so both screens use one term for the same idea.

The `dialog_box` fields are private to their activity classes, but `Educatio_code` has default package access, so other classes in the same package could refer to it by name. Only the `dialog_box` renames are therefore confined to their own files. I still need to catch every occurrence inside each file, because the listeners are anonymous inner classes spread across a long file. The education selection handler appears twice, and the status "6" and status "9" request builders each appear twice, including inside what are probably AsyncTask bodies. A missed one would fail to compile, so the compiler is a backstop, but I'll search for the old names afterwards anyway. Logging keeps the literal tag "Education ", so log output does not change.

Some things are deliberately left alone. The field stays static, so its value outlives an activity instance. The `state_code!="0"`-style reference comparisons also stay as they are. Both may deserve their own look, but changing them would alter behaviour, and this change must not. The initial value of 0 stays the same under the new name.

There isn't much logic for a test to pin down, but a behavioural check should confirm parity. After choosing each search level, selecting a state, city or taluka should still load, or still not load, the next spinner exactly as before. The education searches should still send the selected "edu_id" as the "education" parameter with status "6" or "9". A clean build of both activities confirms nothing still refers to the old names.